Several tests for the avatar editor open a tab in exactly the same way. Each one scrolls the editor's feature row to a position, waits for that position's view holder to exist, and clicks it. The same three lines are copied into at least six tests, with only the index changing, including one local helper inside a test. This makes the tests noisy to read, and any change to how a tab is opened has to be made in every copy. Opening a tab should be written once and read as one short, clear step in each test.

Right now, every test that needs a particular tab of the clothes editor repeats the same sequence. It calls featureRecycler scrollToPosition with the index, then runUntil findViewHolderForAdapterPosition returns non-null for that index, then calls performClick on that holder's itemView. The copies are in the tops test (index 1), the girl's tab-walking test through its local tab(i, cells) function, the sneakers price test (3), the shoes-at-the-feet test (3), the VIP suit test (0), and the groupThree A/B test (1). The steps are identical each time; only the index differs.

The fix is a small private helper in the test class that takes the editor and a tab index and does those three steps. I'll put it near the other helpers, beside openFromHome. It only covers opening the tab. What each test waits for afterwards differs: a child count on shownPage, a viewPager currentItem check, or a scan over lists(viewPager). So those runUntil conditions stay at the call sites, and I keep the helper free of any expected cell count.

I could fold the cell-count wait in as well, the way the girl test's local tab(i, cells) already does. But the VIP test also checks viewPager currentItem, and the groupThree test finds its page through lists rather than shownPage. A combined helper would either fit those two badly or need extra parameters, so the narrower helper is the better choice. The girl test keeps its local tab function; that function now calls the new helper and then does its own child-count wait.

One thing to take care with: the helper's KDoc has to sit directly above the helper. There is already a doc line about saving a first avatar and opening the clothes editor from the fashion button, which sits above the openFromHome comment. If I insert the helper just after that line, the old doc comment ends up stacked above the new one, with no declaration of its own. That is harmless to the compiler but confusing to read, and I should check where that stray line really belongs. Apart from that, the editor is passed in explicitly, so it works for every test whether or not it uses the clothesEditor controller field. The force-unwraps stay as they are, because a failure still surfaces as the same NPE or runUntil timeout as before.

Nothing outside this test class changes. CreateAvatarActivity's featureRecycler, viewPager and the other fields are used exactly as before. The behaviour of each test should not change at all: the same scroll, the same wait for the view holder to be bound, and the same click on the item view, in the same order.

For verification, there is no new behaviour to pin down. The existing tests are the check: the tops pick, the girl's tabs, the sneakers price, the shoe colours at the feet, the VIP suit lock, and the A/B group variant should all pass unchanged. If any of them starts timing out in runUntil, that would mean the helper is waiting on or clicking a different position than the inline code did. So I'll check that the index passed at each call site matches the one it replaces.